The all-apps bottom-sheet listener no longer fits the container view it drives. It reaches into the container's one-shot callbacks and binding in ways the container no longer supports. The "on shown" and sheet callbacks still need to fire once, on collapse and on expansion, and the icon still needs to flip as the sheet slides.

Right now the listener reads and writes `onShown` and `sheetListener` directly as fields on `AllAppsContainerView`. It also rotates `getBinding().rotatingView`. The container probably holds these as properties behind accessors now, with `sheetListener` only visible inside the module, hence the `getSheetListener$easy_launcher` and `setSheetListener$easy_launcher` names. The binding exposes the rotating view as `icon`. Other callers are moving to accessors too: `SpotlightListener` reads its view model's `onShown` through `getOnShown()`, and `AllAppsSetupAction` assigns through the setter. So I'll route through them here as well, rather than widening the container's fields back to public access.

The behaviour must not drift. On collapse, `onShown` is invoked only if it is non-null and is then cleared to null, so a second collapse does nothing. Expansion follows the same one-shot rule for `sheetListener`. The slide handler keeps rotation at `(1 - slideOffset) * 180` and still calls `updateSystemBarsAppearance()`.

A test should check three things:
- Each callback fires exactly once across two collapses or expansions.
- A null callback is tolerated.
- `icon.rotationX` is 180 at offset 0, 90 at 0.5 and 0 at 1.